The message centre labels its categories inconsistently with what they carry. Code 2 holds mall and order messages, such as a shipped order with an order number, and code 4 holds interaction messages. Everything the centre shows, and the list titles it opens, should name them "mall" and "interaction" so users and maintainers find order messages where they expect.

In MsgCenterFragment, initViews reads PushMsgManager.getHasNewMsg for codes 1, 2 and 4 to drive the dots. click passes the same codes to MsgListActivity.lunch. The comments call 2 "business" and 4 "activity". Pushes of kind 2 are mall and order messages, for example type 21 with an orderSn, and the centre's entry for them should read 商城消息. So those labels mislead. The codes themselves are right and must stay as they are, because the push payload's kinds field and the stored messages depend on them. That rules out renumbering, and it rules out renaming the view fields such as dIvBusinessMsg, which would be churn for no gain. I only correct the wording so both comments agree: 1 system, 2 mall, 4 interaction.

The visible behaviour lives elsewhere. The list title for code 2, and the order-number row with its "订单号：" label, still need a check against the layouts and MsgListActivity. A test should push a kinds-2 message with an orderSn and open the centre's 商城消息 entry. It should then assert three things: the list title reads 商城消息, the order number appears with its label, and a system message hides ll_order_id_area.